In the visits list, tapping the same report tab twice quickly can leave today's visits listed twice, because both tab loads add their results. Tapping a tab repeatedly should still list each visit once. This needs a regression test that pins down the duplication.

The visits screen opens from the VISITMODULE menu's view-all link. It shows a row of report tabs in rv_visit_reports and today's visits in rv_today_visit. Tapping a tab header probably starts a fresh load of visits. The results arrive later through the main looper, and they are probably appended to the adapter's list without clearing the old ones. So two quick taps on the same tab can finish with both answers added, and the one visit shows up twice. I'm adding only a test here. The fix in the fragment or adapter still needs a look. Whatever is there needs to either replace the list on each answer or drop answers that are stale.

The test logs in as user "1" and waits until exactly one visit row is shown. Then it clicks ll_header on the third tab twice. It sleeps one second so that both pending answers are queued, waits for the rows to repopulate, and settles. Finally it asserts that exactly one row remains. The sleep matters. Without it the check could pass after only the first answer lands.